In class c_2, the baseline constants a, b and d follow a single-letter naming pattern, but the one that goes with g is named c_4. That odd name makes the four-term weighted sum harder to read and maintain. Give it a name consistent with its siblings.

The class holds four precomputed baselines from CurveMath.baseline. Each one is paired with a normalize call on e, f, g and h inside the weighted sum. Three of them are named a, b and d, while the third is c_4. Why it ended up with a suffix is unclear. It breaks the obvious a–d correspondence and makes a reader wonder whether c_4 is somehow special. It isn't: its arguments (0.0, 0.2, 6.0) match the g term's normalize parameters (0.2, 6), the same way the others line up. I'll rename it to plain c and update its single use in the smoothedValue expression.

Before renaming, I need to check that no field, method or parameter named c already exists anywhere in the class, since that would shadow or collide. The constant is private, so nothing outside the class can refer to it. Behaviour doesn't change. Any existing test on the computed smoothed value should still pass with exactly the same result.